StressModel compares each record's date against the locally formatted day through an opaque helper, p_2.p, from the nb package. The code should instead use the plain Kotlin string comparison so it is readable and no longer depends on that helper. Matching behaviour must not change.

In the loop that builds a StressRecord for each day, StressModel formats localDate with DateUtils.formatYmd. It then takes the first entry in result.records whose date matches, calling p_2.p(it.date, localDate, false). The name gives no hint of what it does. The arguments (two strings and a boolean) line up with Kotlin's String.equals(other, ignoreCase), so I read it as a case-sensitive equality check. Replacing it with it.date.equals(localDate, false) keeps that meaning, lets me drop the nb.p_2 import, and is the idiomatic choice over any custom wrapper.

One edge case is a null date. If date is nullable, Kotlin's String?.equals extension still handles it, and a null never matches a formatted date string. That is probably what the helper did too, but it is worth a look. A sibling helper, p_2.o, is used elsewhere, for example as a contains check in RegionCodeViewModel, so those call sites need the same treatment. A test should confirm that an existing record for the day is found and reused, and that a day with no record gets a new StressRecord carrying the formatted date.